Callers have no simple way to get a day as text, like "05-Mar-2011", in a chosen language. Today they must build the Date, pattern and London time zone themselves. A helper should take a time in milliseconds and a language index. An unknown index should fall back to English. This keeps localized date text consistent.

The existing format(Date, String) always formats in Language.ENGLISH_DEFAULT on London time through formatWithPool, so nothing offers a localized day string. I want an overload that takes raw millis and a language index, looks the language up with Language.getByIndex, and falls back to ENGLISH_DEFAULT when that returns null. It wraps the millis in a Date and uses the fixed "dd-MMM-yyyy" pattern with getLondonTimeZone. The caller's guard is passed straight to formatWithPool. I am not widening the existing overload, because its callers rely on the English default.

Separately, the settings-resend helper now lives on SocketConnector, where it clears client.sentInit and client.initSent. So the call in the reset path has to point at SocketConnector.sendSettingsFlags. Whatever still refers to the old holder needs a look. A test should pin down the English output for a known date, a non-English month name, and the fallback when the index is invalid.